Three problems show up in the SOL connection code. Logging in fails, or sends the wrong credentials, when the username or password contains characters such as spaces, semicolons, ampersands or non-ASCII letters, because they are put into the query string as typed. Reading race data crashes when the server response has no weather URL element, when it should just report that there is none. With the two-degree tile map, a race area reaching negative odd longitudes or latitudes loads the wrong range of tiles, one tile short on the low side. All three should work correctly.

In getSOLToken the authentication URL is built by concatenating init.username and init.password straight into a query string whose parameters are separated by semicolons. Any semicolon in a password therefore splits it into a bogus extra parameter, and spaces, ampersands or accented characters produce a malformed or misread request. I want to pass each credential through URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset, so the project probably needs Java 10 or later; that still needs checking against the build settings. The semicolon separators and the unencoded race_id stay as they are, since the server expects that format and race_id is numeric.

getWeatherURL checks xml.getLength() > 0 but then does the work outside that block anyway. When there is no weatherurl element, xml.item(0) is null and the call to getChildNodes throws. I will move the lookup inside the check and return null when the element is missing. Callers of getWeatherURL probably assume a non-null string, so I still need to look at how they use the result.

For the tile indices, the code divides minlon, maxlon, minlat and maxlat by factor using Java integer division, which truncates toward zero. With tilemap "i" the factor is 2, so -11 becomes -5 instead of -6, and the range starts one tile too far east or north and misses the edge tile. Math.floorDiv rounds toward negative infinity, which is what a tile index needs. For factor 1 it gives the same result as plain division, and for non-negative values nothing changes. The constant offsets 180/factor and 90/factor are exact, so they stay as they are. I will also update the comment so its worked example uses -11 giving 84, because the old -10 example gives the same answer under both kinds of division and hides the difference.

Tests should cover these cases. A password containing ";", "&", a space and a non-ASCII character must come out percent-encoded in the built URL, with the space as "+". A document without a weatherurl element must return null instead of throwing. With tilemap "i", minlon -11 must give imin 84, a positive odd value such as 11 must still give 95, and factor 1 must give the same indices as before.